SendToActivity has accumulated small bits of dead weight. There is an unused `possibleEmails` list in `getUserAccount`, a local named `youtubeURL` that actually holds the privacy URL, and one-shot temporaries in the menu code. The imports for `LinkedList` and `MenuInflater` exist only to support them. I want this trimmed so the class reads honestly, with no change in behaviour.

In `getUserAccount` the code builds a `LinkedList<String>` called `possibleEmails` and never touches it again. The loop only compares each Google account's name against the stored "emailKey" preference and returns the account that matches. In `onOptionsItemSelected`, the about item reads `R.string.privacy_url` into a variable named `youtubeURL` and passes it straight to the intent as the "url" extra. That name is misleading, so inlining the call fixes both the name and the extra line. `onCreateOptionsMenu` likewise keeps a `MenuInflater` local only to call `inflate` on it once. I considered renaming `youtubeURL` to something like `privacyUrl`, but a single-use value reads fine inline. Once these locals are gone, the `LinkedList` and `MenuInflater` imports have no users. `List` probably still has other users in the class, so I'll confirm that before deciding whether to keep that import.

Behaviour must stay identical. The same menu resource gets inflated, the same parent check decides whether the menu shows, the same URL goes into the intent under the same key, and account matching is unchanged. There is nothing new for a test to pin down. The build should compile without unused-import warnings, and tapping "about" should still open WebViewActivity on the privacy page. In the same pass I'm inlining a similar single-use `title` temporary in the adapter's bind code.